The planner and timeline code is full of redundant casts. Router results are cast to ModuleBaseFragment and then cast again to GalnovioFragment, preview views are cast to PlannerView, and slot resource data is cast to Slot. These casts add noise and can hide real type mismatches. Remove them so the types stand on their own, with no change in behaviour.

TimelineRouter.getFragment picks a fragment in this order. It returns TimeSlotDetailFragment when detailId is non-empty and calendarId is set. Otherwise it looks at the section's templateType and returns AgendaListFragment for agenda, RoomBookingFragment for room booking, and TimelineFragment for anything else, including a null section. Every branch casts its result to ModuleBaseFragment. PlannerProvider then casts the router's result to GalnovioFragment?, and the slot observers in CheckinSignatureFragment and TimeSlotDetailFragment cast resource data to Slot. All of these casts are probably no-ops, because the factory methods and the resource types likely already declare those types. I should confirm that before removing them.

If the casts come out, the compiler has to prove each assignment. I need to check that each getFragment factory returns a subtype of ModuleBaseFragment, and that the router's inferred or declared return type fits the GalnovioFragment? that PlannerProvider declares. AgendaPreviewLayout.newInstance has to return PlannerView?, and the slot resource has to be typed with Slot as its data. The `as? Slot` in CheckinSignatureFragment is a safe cast, so removing it would only change behaviour if the data could hold some other type. The routing logic stays the same. A test should check that each branch still returns its fragment, including the null-section case falling back to the timeline.